The trace logging calls in the transfer-receive thread, and in the related send, transaction and container classes, pass bare integers such as 1073741824, 268435456, 536870912 and 131072 as the trace level. Nobody reading or reviewing the code can tell which is a warning, which is fatal and which is a debug category without looking the value up, and a mistyped value would go unnoticed. I want every call to state its level by name. Nothing else about the logging should change: the same messages should still go out at the same levels and be filtered in the same way.

In the receive thread, each call to TraceLog.println passes its level as a raw decimal. 1073741824 marks ordinary events, such as a successful channel setup or a duplicate mail that has already been received. 268435456 marks the read, save and reply errors that are usually followed by shutdown(). 536870912 marks the registration failure that ends in AOMContainer.exit with the error code. 131072 marks the verbose negotiation traces. The numbers are powers of two, so they are probably bits in a mask, but the code never says which bit means what. A reader has to remember that 536870912 is the one that takes the process down.

The fix is to refer to the levels through named constants on TraceLog: INFORMATION, WARNER, FATAL and SYSTEM_7. I need to check that these are declared there with exactly the current values. They also need to be static final ints, so that the compiled calls stay identical and nothing about filtering or output changes. If any of them is missing or has a different value, I have to settle that in TraceLog first. A quiet shift in a level would change what appears in the logs. I am not introducing a wrapper method or an enum. That would change the println signature for every caller, and it is more than this cleanup needs.

The verbose traces are wrapped in a guard of the form (TraceLog.getMask() & 0x20000) != 0. 0x20000 is 131072, the same bit as SYSTEM_7, written in hex. I am leaving those guards as they are, so this pass only touches the level argument. Mixing the two would make the change harder to review. Naming the guard bit can come later, once someone confirms that SYSTEM_7 is meant to double as a mask bit.

The same literals appear in many other classes. The send thread, the transaction class and the container object pass these same numbers. So the replacement has to be done across all of them in one go, not only in this thread, or the codebase ends up half named. The container object also has one call that picks the level at runtime: it chooses 1073741824 or 268435456 depending on receiveStop. That choice must keep the same two values once they are named. There is a similar case outside TraceLog. AOMContainerTracer.setPoint is called with a bare 4, which should become a named point such as CREATED_UNC_CHANNEL, if that constant exists or is added with the value 4. I will search for other literal tracer points and treat them the same way.

A few things need care. Some calls build their message across several lines, and the level argument sits on the line before the message, so I must swap only the first argument and leave the concatenation alone. The exception overloads, the ones that take this and e, have to keep their argument order. Because the values are compile-time constants, the messages, their order and the control flow around them all stay as they were. shutdown() still follows the read and save errors, and exit still follows the registration failure.

For tests, the most useful one asserts that TraceLog.INFORMATION, WARNER, FATAL and SYSTEM_7 equal 1073741824, 268435456, 536870912 and 131072, and that SYSTEM_7 matches the 0x20000 guard bit. That locks the mapping in place so a later edit cannot shift a level without notice. A simple check that the receive path still logs a read error at the warning level, with the mask set as before, would confirm that nothing visible changed.